The nearby-stations coroutine builds its ranked result on coroutine, pair and range types with unclear short names such as s32, vs, nc1, fm0, dm0, em0 and yl0. It reads bare fields like .f, .g and .h where the meaning is "first", "second" and "has next". This makes the ranking, stale filtering and cheapest-pick logic hard to read, review and test. It also keeps the class apart from the standard Kotlin coroutine and collection types that the rest of the code is moving to. The lambda should express the same behaviour in those standard types, with results unchanged.

NearbyPlacesLambda is a two-mode suspend lambda. It extends s32, overrides p(Continuation, Object) to build a fresh copy, and overrides r(Object) as the state-machine body. invoke casts the result of p and calls r with Unit. Inside mode 1, each station within maxDistance is wrapped with its distance in an nc1, and the code reads the two parts through the fields f and g. The non-stale indices come from walking an fm0 built as (0, size - 1, 1) and typed as dm0. Its iterator is cast to em0 to read the field h as the has-next check, and to yl0 to call next. There is also an unused local that reads fm0.i as an "empty range".

None of this is wrong in behaviour, but a reader has to infer from use that s32 is the suspend-lambda base, that vs is a continuation, that nc1 is a pair, and that fm0 is an inclusive int range with a step of 1. The other files in this effort already move to kotlin.coroutines.Continuation, ContinuationImpl and kotlin.ranges.IntRange. That includes ContinuationRequest overriding invokeSuspend, DelegatingContinuation calling resumeWith, and IndexRangeState building its window with RangesKt.until. So this class should follow the same path. It should extend SuspendLambda, override create(Object, Continuation) and invokeSuspend(Object), and use Pair with getFirst and getSecond and IntRange with its plain iterator.

The one trap is argument order. The old p took the continuation first, while create takes the receiver first and the continuation second. So both branches of invoke have to call create(coroutineScope, continuation), not just swap the name. I keep invoke's per-mode switch as it is, since both branches still do the same thing. For the range, I prefer new IntRange(0, size - 1) over an until-style helper. It matches the existing inclusive bounds exactly and avoids any question of an off-by-one. The unused fm0.i local simply goes away, because nothing reads it.

Edge cases to keep in mind: when no station lies within the radius, size - 1 is -1. IntRange(0, -1) is empty, so the non-stale index lists stay empty, prices is empty, and the stats take the empty branch as before. Switching the has-next check from a field read to hasNext() must not skip or repeat the first element. That holds as long as hasNext is called before each next, which the loops already do. The tie-break still compares the boxed Double in the second slot through ComparisonsKt.compareValues. Only a strictly greater result replaces the current pick, so equal price and distance still keep the earlier index.

Beyond this class, anything else still typed against vs, nc1 or fm0 needs a look. The surrounding files show ComposeHelpers, RuntimeTest, ContinuationsTest and StatePiecesTest moving too. I should check whether other code still relies on the old p and r names or on NearbyPlacesLambda being an s32. IndexRangeState now stores an IntRange, so StatePiecesTest compares against IntRange values with the same bounds.

A test should pin down that the ranked output does not change. It should cover: an empty radius giving no entries and null stats; stale stations kept in the ranked list but left out of prices and the cheapest pick; a price tie broken by the smaller distance; and an exact tie keeping the earlier station. It is also worth checking that invoke with mode 0 and mode 1 still produces a fresh lambda per call, and that mode 1 returns null when no data date is known.